In the wallpaper grid adapters, each item type branch hides the likes, comments and shares rows separately. The "N" and the other branch both repeat the same three hide calls, so one behaviour lives in two places. Those copies can drift apart and let a recycled holder show another item's text. Please make the reset happen once for every item before the type-specific setup.

Today the bind code in MixedContentAdapter checks `type.equals("N")`. The live-wallpaper branch sets likesRow, commentsRow and sharesRow to GONE, sets FIT_XY, and builds the URL from lastUrl. The else branch also sets all three rows to GONE, with a comment about recycled holders, then uses CENTER_CROP and the imagePath/lastKey thumbnail URL. Both branches end up with the same row state. Because the hide sits in both branches, a later edit to one branch could drop it. A reused holder would then keep an earlier item's text visible.

I plan to hoist the three GONE calls above the if. The branches will then hold only what really differs: scale type, baseUrl and urlThumb. Behaviour stays the same for both types, because the rows still start hidden and a "Y" item still shows its row once loaded. I will merge the two comments into one that gives all three reasons. SuggestAdapter, FavoriteAdapter and ImageListAdapter have the same duplicated pattern, so I will apply the same reshaping there and keep their comments consistent. A test should bind a "Y" item that shows a row, then rebind the holder to an "N" item and to a non-"Y" item. In both cases all three rows should be GONE, and scale type and URL should follow the type.